In the code that builds the list of radio items from GetHearingSyncListResponse, the sex entry is first stored in a one-off local variable `item` and then added. Every other entry is added inline. Make the sex entry follow the same inline style so the block reads uniformly, with no change in behaviour.

Right now the sex RadioItem, labelled "性别" with options "男" and "女", is built into a local `item` and then passed to `list.add`. That local is never used again. The other entries (age group, illness, noisy environment) are each built directly inside their `list.add` call. The one-off variable is only a stylistic inconsistency, and it makes the sex row look as though it needs special handling.

I'll fold the construction into the `list.add` call and keep the arguments identical. That means `sex?.let { getSex(it) }` stays, so a missing sex still yields a null selection, as the comment above describes. The order of entries doesn't change, and nothing else in the function needs editing. It's a pure refactor, so any existing check on the produced list is enough: the first item should still be "性别" with the same options and the same selection for a given sex, including null.